Oracle 9i storage designs cannot hold table partitioning. Partitioning is modelled only for Oracle 10g, so a 9i design cannot keep a table's partition list or partitions, even though 9i supports partitioning. Partitioning should work for 9i designs too, and later versions should build on it.

Today the partition list, its subpartition column list and the table's link to it live only in the 10g classes. PartitionListOraclev10g extends PartitionListOracle directly and carries its own columnList, subPartitionsColumnList and table fields. TableProxyOraclev10g holds the partitionList field and its getter and setter. HashPartitionOraclev10g holds all of the hash partition state. The 9i storage design registers no partition list class in its CLASSES map. So whatever the base design falls back to for PartitionListOracle, a 9i model gets no version-specific partition list.

I could copy the 10g classes into a v9i package, but that doubles the code. I'd rather move the shared state down. TableProxyOracle gets partitionList, partitioned and getPartitions(). HashPartitionOracle takes the hash partition body. I add an empty PartitionListOraclev9i that v10g then extends. In StorageDesignOraclev9i I map PartitionListOracle to PartitionListOraclev9i. The v10g partition list now sheds its columnList, subPartitionsColumnList and table fields, and I still need to check where that state goes. The 10g design's own mapping also needs a check. A test should confirm that a 9i design creates a PartitionListOraclev9i and that 10g still creates its subclass.